VoronoiGL's uniform setup and its convenience `create` overloads go through small shared helpers. A helper registers one uniform as a side effect and returns the value for a different uniform, or sets two filter args with the values in reverse of the key order. Reading the code, you can't tell which value lands in which uniform or arg without opening the helpers, which invites mistakes like swapping balance and radius variability. I'd like this file, and its sibling GL filters, to state each uniform and argument directly. Shader inputs, their order, and the filter args must stay exactly as they are now.

Right now the uniform setup in VoronoiGL nests calls like `FilterArgs.setUniformAndPass(0.0f, program, "u_RadiusVariability", 21, variability)` inside `program.add("u_Variability", ...)`. The inner call runs first, so it probably adds `u_RadiusVariability` with the first value and then hands back the last one for the outer add. The same pattern pairs `u_Distortion` with `u_Intensity` and `u_Perturbation` with `u_LowResColorBleed`. In the factory, `ArgSetters.setFloatArgs(radiusVariability, balance, voronoi, "balance", "radius_variability")` lists the values in the opposite order from the keys. The net effect must stay: "balance" gets `balance` and "radius_variability" gets `radiusVariability`. `setFloatAndIntArgs` probably sets "perturbation" to the float and "count" to 3.

I'll unfold every helper into plain sequential calls. Each inner uniform gets its own `program.add` placed just before the outer one, so the registration order is unchanged: `u_RadiusVariability` at 0, then `u_Variability`, `u_Distortion`, `u_Intensity`, `u_Perturbation`, `u_LowResColorBleed`. The args become separate `setArg` calls. I won't replace these with yet another shared helper that has a clearer signature. The indirection is the problem, and each call site only has two or three lines.

I need to check that the `count` value is still set as an integer 3 through whichever `setArg` overload applies, matching what the helper probably did. I also need to confirm the `mode` lookup and the rest of `eval` don't depend on anything the helpers returned. The unused imports go. CellsGL, MultiWhirlGL, FrostedGlassGL and RectTilesGL get the same treatment. After that I'll check whether the helper classes still have callers elsewhere before anyone deletes them.

A test should record the sequence of uniform names and values added to the program for a given args map, and assert it is identical in order and value to today's. A second test should assert that the eight-argument `create` stores "balance" and "radius_variability" from the matching parameters, and that "count" is 3.